The workspace test classes label themselves and their tests with job codes like "J1", "Jobs J1–J3", "J5 error path", and they sometimes cite tags like "(C1)" or "(C8)". These codes point to a numbering scheme that someone reading the tests cannot look up, so the labels tell them nothing. Some codes also sit at the front of the sentence and hide what it says. The Javadoc and inline comments should just say what each test or class covers, in plain words and with no opaque code. The tests' behaviour should stay the same.

Right now the class Javadoc of WorkspaceTest reads "Jobs J1–J3 (the workspace tab: …) and the audit hub". Each test's Javadoc begins with a tag such as "J1:", "J2:" or "J3:", and an inline comment in gridAndBannerAndRefresh contains "(C1)". AddressBookTest, VoteTest and AuditTest follow the same pattern with J4 to J23, plus forms like "J5 error path:" and "J8 checks:" and a "(C8)" in the service-hall test. Nothing in the code defines these codes. They are probably left over from some planning list, and a reader has no way to decode them. The plain description after each tag already says what matters.

My fix is to delete the codes and keep the descriptions, capitalising the first word now that it begins the sentence. Where a code did more than label, as in "J5 error path" or "J8 checks", I keep the qualifier as "Error path:" or "Checks:" so the note still reads as a sub-case of the test above it. I also remove the parenthesised C-references from the inline comment and from the AuditTest Javadoc, because they point nowhere too. I considered writing a key or legend that maps codes to descriptions, but that would keep an indirection nobody needs, and the descriptions are complete without it.

This touches comments only, across WorkspaceTest, AddressBookTest, VoteTest, AuditTest and probably a few more test files that use the same scheme. I still need to search the test tree for any stray "J" or "C" codes. Test names, assertions and helpers stay as they are, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing changed by accident.